The contact details screen's binding class still targets its own set of view, observable and text-adapter types, plus a base binding class that the rest of the app is moving away from. Sibling screens are being moved onto the standard Material text fields and AndroidX data binding classes, so this binding no longer fits the layouts and view model it serves. I want it to work with stock Material input fields and layouts, the stock observable field type and the stock inverse-binding listener, and to extend the matching fragment binding base. Text pushback, error display and visibility must behave exactly as they do now.

Today ContactDetailsBinding extends ContactDetailsBindingBase. It holds its views as FormLayout, ActionButton and InputLayout. It watches five text fields through OnTextChangedListener callbacks that read text with TextBindingAdapter.toStr. It takes its error and info messages as ObservableValue<String>. Each callback reads the current field text and forwards it to whatever handler is set at that moment, and edits made while no handler is set are dropped. onFieldChange routes slots 0 to 3 to the four message observers and slot 4 to the handler, ignores unknown slots, and each observer reacts only to fieldId 0.

The problem is that these types are project-specific. The layout and the view model are being moved to Material TextInputEditText and TextInputLayout and to AndroidX ObservableField. The sibling bindings (ContentBinding, PlateBinding, SignupDetailsBindingImpl) are being moved the same way, onto InverseBindingListener and TextViewBindingAdapter. Left alone, this class would cast inflated views to the wrong classes and expect observables the handler no longer exposes.

I'll keep the whole structure and only retype it. The root becomes a LinearLayout. The buttons and hint input become TextInputEditText, the input layouts become TextInputLayout, and the callbacks become InverseBindingListener. Every TextBindingAdapter call moves to TextViewBindingAdapter, and ObservableValue becomes ObservableField in the onFieldChange casts, the observer signatures and the locals in executeBindings. The class will extend FragmentContactDetailsBinding. I could instead wrap the new views behind the old custom types, but that adds a layer the other bindings are dropping. Rewriting the dirty-flag logic is also tempting, but it is correct as it stands and touching the masks risks breaking it. So the masks (0x80011L, 0x80012L, 0x80014L, 0x80018L, 0x80000L for watcher setup, and the rest) stay as they are. The rule that text watchers attach only on a full rebind stays too, as does the shared visibility for the two extra input layouts.

Some things need checking. The super call passes bindingComponent, the root, 5, an ImageView, a RelativeLayout and seven casted views, and FragmentContactDetailsBinding's constructor must accept exactly that order and those types. The countryField, categoryField, hintField and emirateField fields, along with detailsPanel and fieldInputLayout, must exist on the new base with compatible types. ClickHandler's fieldError, infoMessage, extraError and errorMessage must be ObservableField<String> for the assignments to compile, so that class probably changes with this one. The sibling bindings read text with getTextString, while this one keeps toStr. I need to confirm the adapter offers toStr, or switch to getTextString. mSubmitButton stays a plain Button, and setText through TextViewBindingAdapter still applies because Button is a TextView. The layout XML probably has to use the Material widgets and a LinearLayout root, or the casts will fail at inflation.

On edge cases: a null handler must still leave every text field empty and every error disabled, as the existing else-branches do. The callbacks must keep reading the handler at the time they fire, not capture it when attached. A handler swapped after the first bind then gets edits without the watchers being rewired. An unknown slot in onFieldChange must still return false, and so must a non-zero fieldId.

A test should inflate the layout with a handler and edit each of the five watched fields. It should check that the matching handler setter receives the text, and that nothing is called once the handler is cleared. It should set each ObservableField and check that the related TextInputLayout shows the error with error display enabled, and that clearing the field disables it. It should also check that the info label, title and submit texts follow the handler, and that both extra input layouts always share a visibility.